Every call to HttpSecurity.request creates a new DefaultHttpClient and never releases it. Its connection manager and any pooled sockets are left for the garbage collector. A service that makes many of these calls can pile up open connections and file handles. This happens on the normal path and also when a non-200 status, unreadable content or a connection error raises an exception. Each request's client resources should be freed before the method returns or throws. The method's signature, its returned string and its existing error messages should stay as they are.

Right now `request` builds a fresh `DefaultHttpClient` and sets the connection and socket timeouts through `getParams()`. It calls `registerForHttps` and then posts the form parameters with a timestamp field under `AUTH_FIELD`. A status other than 200 throws a RuntimeException. A streaming entity is copied into a byte array and returned as a trimmed UTF-8 string, and any other entity also throws. The only cleanup is closing the input and output streams around the copy. The client and its connection manager are never shut down, so every call leaks a connection manager and whatever connections it holds.

The fix is to wrap everything after the client is created in a try/finally. The finally block calls `client.getConnectionManager().shutdown()`. That covers every exit from the method: the normal return inside the nested try, both RuntimeException paths, and checked exceptions from `execute`, `registerForHttps` or `encode`. Setting the timeouts also sits inside the try, so if anything fails after construction the shutdown still runs. The inner finally that closes `in` and `out` stays as it is. It runs first, then the outer shutdown, so the stream is consumed and closed before the manager is torn down.

I could share one static client across calls instead. But `registerForHttps` changes the client for each URL, and the timeout is set per call on the client's own params. A shared client would need a thread-safe connection manager and would mix settings between calls. I also considered only consuming the entity so the connection goes back to the pool. That is not enough, because the pool lives in a client that is thrown away anyway. Creating a client per call and shutting it down keeps today's behaviour and is the smallest correct change.

Edge cases: `shutdown()` in the finally could itself throw and hide the original exception. For the basic connection manager that is unlikely, so I'll leave it unguarded rather than catch and hide errors. Returning from inside the nested try is fine, because the return value is computed before either finally runs. The method's contract does not change, so callers need no edits. Other places in the file that create a `DefaultHttpClient` probably need the same treatment and are worth checking.

A test should drive `request` against a local stub server in three cases: a 200 response with a body, a 500 response, and a server that drops the connection. It should check that the returned string and the exception messages are the same as before. It should also confirm that the connection is closed afterwards, either through a spied connection manager or by checking that the server sees the socket close. Repeating the call many times should not grow the number of open sockets.